The room-protocol builder for the medal message refers to several protobuf nested types by names joined with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept these as source names for nested types, so the class cannot be built, and neither can the protocol package. The builder should name these protobuf types in a form the compiler accepts and behave exactly as before, so the room protocol builds and can be used again.

Today OGRoomProtocol$OGRoomMedal$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType(), and declares an UnknownFieldSet$Builder local in mergeFrom. In source, the compiler resolves a nested type through its dotted name, Outer.Inner. It does not resolve the dollar-joined form, which is only how the class file is named. So every one of these references fails. The cure is to spell them Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. Nothing else in the class changes.

I could rename the outer classes too, since OGRoomProtocol$OGRoomMedal$Builder has dollars in it. But a dollar is a legal identifier character, and other classes refer to these names. Renaming would spread the work across the whole package for no gain, so I leave those names alone. The same repair belongs in the sibling builders that use these imports, such as OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and OGAckLeaveRoom, and probably others in the package. I will apply it to all of them together.

One edge case needs a look. Two single-type imports would both end in the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet. Java rejects two single-type imports that share a simple name. Using the qualified GeneratedMessage.Builder and UnknownFieldSet.Builder in the body does not remove that clash, so the import block itself needs checking. The first test is that the package compiles. Beyond that, a round-trip test should check that build() still hands out the message once. It should also check that mergeFrom still keeps unknown fields from earlier merges, as its comment promises.